The register tests stop at the confirmation screen. They never show that the newly created personal account or enterprise can then log in. The only helper that drives the real login screen lives in the settings test base, so login tests cannot use it. A shared way to log in through the screen is wanted, so that registration can be checked end to end, right up to the main screen.

Right now `loginOnScreen` lives in `SettingsTestBase`. It takes a `LoginActivity`, uses that class's own `root`, `store` and `pref` wrappers, and compares against `MainActivity.class.getName()`. `RegisterActivityTest` extends `LoginTestBase`, not the settings base, so it cannot call it. I'll move the helper into `AppTestBase`, which both test families probably share. I'd rather not copy it into `LoginTestBase`, because two copies would drift apart. In its new home it takes a plain `Activity`, gets the decor view directly, and fills fields with the existing `type` helper. It clears and polls the token through `SharedPreferencesUtils`. It names the main screen by its class-name string, so the common base needs no compile dependency on the home or login modules. That also lets the settings file drop its `Intent`, `CheckBox`, `EditText`, `MainActivity`, `LoginActivity`, `assertEquals` and `shadowOf` imports.

The token has to be cleared before the click. Otherwise `waitUntil` would pass at once on a leftover token. Each register test should end by building a fresh `LoginActivity`, logging in with the credentials it just registered (personal by password, or enterprise), and asserting that the next started activity is the main screen.